The RecordFragment subclass still imports the status-bar height helper and the lazy view lookup from older packages. The rest of the codebase now uses the core ktx and extensions2 helpers. This file should match them so it compiles and behaves like its sibling fragments.

RecordFragment extends the invite RecordFragment. It gets statusBarHeight from app.extensions and resolves invitedTextView through views.lazyFindView. Other fragments in the project already use app.extensions2.findFragmentView<View>(...) for delegated view lookups, with an explicit type argument. So the likely fix is to repoint these two imports rather than keep a second lookup helper in use. statusBarHeight now comes from com.dorriza.core.ktx. I'm assuming it has the same signature, so the call sites stay as they are. The statusBar and navigationBar delegates from com.jalvolix.exbar already match what the other fragments use and don't change.

One edge case needs a check. findFragmentView should resolve lazily against the fragment's view, the way lazyFindView did. invitedTextView is touched after bindContainer, so a lookup at construction would fail. I also still need to confirm that the new helpers exist with compatible signatures. A test should open the record page, check that invitedText is found, and check that the status-bar padding is applied.